The contact-us form activity still follows the old base-activity pattern and an older ViewModel API, and it renders the previous screen, which takes one callback per action. It needs to show the current themed contact form and route all of its user actions through one place. Those actions are back, calling support, choosing a topic, request type or station, editing the message, choosing a reply channel from a sheet, and adding, opening or deleting photo attachments. One-shot events such as opening the picker or confirming a send must be consumed only once, so they do not repeat when the activity is recreated.

Today ContactUsActivity extends BaseChevronActivity and overrides an empty onInjectionComplete. Its setContent builds ContactUsScreen with separate lambdas for back, close, subject, request type, store, send and image preview. The launchers talk to the ViewModel through addImages, sendMessage and replaceAllImages. The image preview hands back a full updated uri list that replaces every image. The picker and success-toast collectors read it?.content, so an event is acted on every time it is collected, not only the first time. The success message goes through the base class's showMessage.

The activity now has to sit on the generated Hilt_ContactUsActivity base, as SelectStationActivity already does. The ViewModel exposes photo-oriented calls, addPhotos, removePhoto and submit, and it gains a mutableOpenImagesEvent shared flow that carries Event<Int>. So the launcher callbacks get renamed. Event consumption switches to getContentIfNotHandled, so a replayed event opens no second picker and shows no second toast. I show the success toast with a plain Toast rather than relying on showMessage.

For the UI I prefer one onInteraction function that switches over ContactUsInteraction to keeping a growing list of lambdas. The form screen receives state, comment and isLoading from the ViewModel, and it is wrapped in AppTheme(null), which matches the station screen. Navigation that needs a result still goes through the existing launchers. I add a small private launchForResult that delegates to launchActivity, so the topic, request-type and station calls read the same way they did before. The topic launch keeps the CONTACT_TOPIC_ACTIVITY_IS_LAUNCHED_FOR_RESULT flag.

Several behaviours move into the activity. Submit no longer sends anything. It sets isContactOptionsSheetVisible to true, and the message is sent only from the sheet. Email and phone each hide the sheet and then open the enter-contact screen through launchEnterContactInfo. Dismissing the sheet hides it and resets the form without submitting. Call reads phoneLabelRes from state and starts ACTION_DIAL with a tel: uri, wrapped in runCatching so a device with no dialer does not crash. AddPhotoAttachment computes 4 minus the current photo count and emits an open-images event only when that is above zero. The existing collector then picks multiple or single selection depending on whether more than one slot is free. Opening an attachment launches the preview with a single AndroidUri input. The preview now returns an action plus an id, and a Delete action turns into removePhoto(Uri.parse(id)). A null result still leaves the photos untouched.

Edge cases to watch: with four photos attached, no event is emitted, so the picker never opens. With three attached, the single picker opens. The shared flow uses extraBufferCapacity 1 with DROP_OLDEST, so tryEmit does not block. The preview's id has to be the uri string for the parse to match the stored photo, and that still needs checking in ImagePreviewActivity.Contract. The imports change to match: Uri, ActivityResultLauncher, Toast, KClass, AppTheme and Event are added, and the BaseChevronActivity import goes.

Tests should pin down several points. Submit opens the sheet and calls no submit. Email and phone close the sheet before launching contact entry. Dismissing resets the form and does not submit. The picker request is capped at the free slots and skipped when there are none. A Delete preview result removes exactly the named photo. A re-collected event does not open the picker again or toast a second time.